The update-referral and profile-avatar menus start the camera and gallery with bare request codes 128 and 129 typed directly into each listener. The result handling must match these codes exactly, so the menus should use the crop helper's shared request codes to keep launch and result code from drifting apart.

In UpdateReferralMenuListener, both menu items refresh the crop params' URI, build an intent with CropHelper, and call fragment.startActivityForResult with a literal code: 129 for gallery and 128 for camera. A nearby comment warns that result handling has to match these codes. AvatarSourceMenuClickListener does the same with the same literals. The problem is duplication. Nothing ties those numbers to the code that reads the result, and the result side probably goes through CropHelper. A mistyped or changed code would make a photo pick silently do nothing. I'll use CropHelper.REQUEST_PICK for the gallery and CropHelper.REQUEST_CAMERA for the camera in both listeners. A local constant per listener would still leave two copies, and the helper is the place the result side already trusts.

I still need to check that these constants hold the values the fragments' onActivityResult paths expect, or that those paths compare against the same constants. Otherwise the menus will start the right intents but the results will go unhandled. The comments that quote 128 and 129 may then be out of date. A test should tap each menu item and assert that the intent is started with the helper's code for that source. Camera and gallery must stay distinct.